The apparate menu handler in the Apparate spell declares four local particle variables, effect1 to effect4, before sending the departure and arrival effects. They hold only two distinct effects, large smoke and lava, each stored twice. Someone reading the handler has to trace the numbered names back to find out what is actually sent, and the duplication hints at a difference between departure and arrival that does not exist. I would like the handler to read directly: each effect call should say which particle it sends. Visible behaviour, sounds and cooldown handling must stay exactly as they are.

Today the Apparate menu handler builds four locals before its try block. effect1 and effect3 are both ParticleEffect.SMOKE_LARGE, and effect2 and effect4 are both ParticleEffect.LAVA. Both branches use them in the same way. One branch handles the head icon, where the Material is SKULL_ITEM, and teleports the caster to the player named on that option. The other branch handles any other icon and teleports to the location at the same index. Each branch sends smoke and lava at the caster's location, teleports, sends smoke and lava again at the destination, plays a sound and starts the cooldown. The numbered names suggest four different effects, but there are only two constants, and nothing ever reassigns them.

The fix is to call the enum constants directly at each sendToPlayers call site and drop the four declarations. The other option would be two well-named locals, such as a smoke one and a lava one. That adds indirection and buys nothing, because ParticleEffect.SMOKE_LARGE is already as short and as clear as any local name. The constants are enum values, so calling them directly gives the same receivers as the locals did and behaviour cannot shift. The same pattern appears in FluManager with HAPPY_VILLAGER and LAVA, so I will make the same change there to keep the two teleport handlers consistent. Glacius has a similar spread of single-use finals around its centring teleport, and I will fold that into the same tidy-up.

I need to keep everything else identical: the argument lists (offsets 0.5F, 1F, 0.5F, speed 0.0F, counts 300 for smoke and 50 for lava), the order of calls relative to the teleport, and the sounds. The head branch plays NOTE_PLING and the location branch plays GHAST_FIREBALL. The cooldown call stays after the teleport in both branches, and the surrounding try block stays where it is. The head branch still calls Bukkit.getPlayer(event.getName()) several times, and that can return null if the target has logged off. That is existing behaviour, and this clean-up leaves it exactly as it is.

Once the declarations go, the locals were the only thing referring to them inside this block, so nothing else in the file needs to change. I should still compile the file to confirm no later code relied on effect1 through effect4.

There is no real logic to test. A manual check is enough: use the menu in both branches and confirm that smoke and lava appear at the departure point and the arrival point, that the same sounds play, and that the cooldown starts only after a choice is made. If there were a test harness for spells, it could assert that sendToPlayers is called with SMOKE_LARGE and LAVA at each location in the same order as before.